The web bridge's callHandler logs through an unclearly named `f.a.a` class with a single-letter method, so readers cannot tell what logger it is or at what level it logs. It should log through the project's ordinary, readably named Timber logger, keeping the same message and level.

Right now callHandler logs one line per call with `a.a(...)`, passing a format string with four `%s` placeholders for serviceName, data, jsCallback and extra. After that it checks `listenerRef` and returns early if the listener is gone. The call works, but the import `f.a.a` and the method `a` hide what the logger is. The same pattern runs through many other classes that are being moved to Timber at the same time. There, `a.a` becomes `Timber.d`, so this call should become a debug log too.

I am keeping the format string and the argument order exactly as they are, so the output text does not change. I am only swapping the import and the call, not adding a wrapper of my own, because every other class now uses Timber directly. The log still runs before the listener null check, so calls that find no listener are still logged. A test should plant a Timber tree and call callHandler with a null or cleared listener. It should then assert that one debug entry appears with all four values filled in and that nothing else happens.